The cloud query uploader no longer builds against the helpers and request types it depends on. Its request fields, cloud item fields, preference access, file-writing and path helpers, package listing, whitelist check, device-check and uuid calls, and the secret key type have all moved or changed, but this class still uses the old names. Nothing that depends on it can build or run until it catches up. It should work with the current APIs and keep its behaviour: storing "lh_conf", the 15-day app-name throttle, the package-then-path fallback, and returning the upload id to callers.

This class sits on top of CacheCloudUpdater and builds UploadRequest and PathUpdateRequest objects. It fills sdPaths, counts, items and extraParams, reads uploadId back, and looks for an item named "lh_conf" by its name field. Those fields no longer exist under those names. The request now has paths, dbTimestamp, extras and entries, the last being a map of ProtoCodec.IndexEntry rather than strings. The upload id callers receive comes from pathListTimestamp, and cloud items are keyed by key. So the job is to move every use over to the new field without changing what each value means. For example, the counts array that the package update and the path upload share becomes dbTimestamp, and tryAgain still means "an explicit list was given and nothing matched."

The helpers changed too. Preference reads and writes for "cloudquery_appname_upload_times" go through PrefsManager.getInstance() instead of SharedPrefUtils taking a context, so I drop that import. The write of the app-name temp file moves from CollectionUtils.writeText to FileCleaner.writeText. The locale-suffix and asset-exists helpers now live on PathIdResolver. The whitelist check is isWhiteListed. The installed package list comes from ScanUtils.getInstalledPackageNames. The device-check gate on adding "tct_uu" is now AppConfig.isCheckerPassed. The uuid comes from pritania.sdk.StatsRequest.getUuid, which I reference by its full name. It is unclear why it lives under that package, and I want to confirm it is the same value as before.

DeviceInfo.getKey now returns a String while secretKey is still bytes, so I convert with getBytes(). That uses the platform default charset. That is probably fine if the key is plain ASCII, but it needs a look so the bytes don't drift from what the server expects. I'm only adapting the type here. In the reset path, uploadLanguageData((List<String>) null) no longer matches the overload it used to. The cast has to become List<CloudData.CloudItem> so the null goes to the right method.

I'm choosing to adapt the call sites instead of keeping thin shims that forward old names to new ones. Shims would leave two vocabularies around, and they can't cover the extraParams case anyway, because entries holds a different value type. In the path that builds the bare request with empty params, I create an empty entries map so the sender never meets a null. I also update the comment that says the shared array's result lands in the request field, so it names dbTimestamp.

Edge cases to keep: the "lh_conf" filter must still skip null items, empty keys and null values. uploadId[0] must be set even when updateCacheDb fails, as the comment promises. The app-name throttle must read and write the same preference key through the same store, otherwise names get re-collected on every run. The locale fallback in initDefaults must still switch cacheDbName and cacheDbPath to the default language and set remoteDb when the localized asset is missing and checkAndUpdate fails.

Tests should pin these down. An item whose key is "lh_conf" gets saved through LhConfStore, and other keys don't. After an upload with app names, the timestamp read back through PrefsManager matches, so a second call within the window sends nothing new. When the package lookup yields zero, the path upload runs, and the caller's uploadId holds pathListTimestamp. The whitelist filter still drops whitelisted paths from the upload params. Beyond tests, I should probably check whether getInstalledPackageNames returns the same set getSpecialPkgs did. If it is broader, the upload grows, even though the PathFilter pass stays the same.